Saving the profile puts values into the wrong fields. The user's entries are stored positionally, so the email ends up holding whatever was sent as "full name", and phone, full name and birthday are shifted the same way. Each value should land in its own field, or saved profiles are corrupted.

Today `UpdateUserInfoTask` takes `fullName`, `birthday`, `gender` and `address` and passes them in that order to `UpdateUserInfoCoroutine`. The coroutine copies its four strings into the user's `email`, `phone`, `fullName` and `birthday`. So a call that looks like it sets full name and birthday actually writes them into email and phone. Gender and address have no matching field in that `copy` at all. The names suggest one thing and the data does another.

Rather than keep the old names and reshuffle the mapping, I'll make both classes take `email`, `phone`, `fullName` and `birthday`, in the same order as the `UserInfo` fields they fill, and copy each one straight across. All four are plain `String`s, so the compiler won't catch a caller that passes them in the old order. I still need to check each place that builds the task, probably the user-info presenter, and make sure it passes the right values in that order.

A test should confirm that `saveUser` receives a user whose `email`, `phone`, `fullName` and `birthday` each equal the matching input. It should also confirm that a presenter with no user ends in the task's catch and not a crash.